The login log screen can request the same page more than once when a new page is asked for before the previous request returns. This happens, for example, during fast scrolling. The result is duplicated entries and wasted network calls. Subscriptions also outlive the screen's ViewModel, so results can arrive after it has been cleared. Only one page request should be in flight at a time, and pending work should stop when the ViewModel goes away.

Right now the page-request method only bails out when `lastPageReached` is true. Otherwise it calls `userRepository.fetchLoginLog(getLastItemUid())` and observes on a main-looper scheduler. Nothing tracks whether a request is already running. A second call before the first success handler appends data computes the same last uid, so it fetches and appends the same page again. The returned Disposable is also dropped, so the subscription survives `onCleared`.

I'll add an `isLoading` flag, checked after the last-page guard and set before subscribing. Both the success and failure callbacks reset it, and they run on the main looper, as the calls probably do, so a plain field should do without atomics. I reset it first in the failure branch; otherwise one error would block all further loading. For lifecycle I'll keep a `CompositeDisposable`, add the subscription to it, and clear it in an overridden `onCleared`. That is simpler than holding a single Disposable field. A test should call the method twice before the repository emits, verify `fetchLoginLog` runs once, and check that loading can resume after an error.